SyncClient stores a URL encoder and a session-wide callback, and declares an abstract sendRequest(items, requestType, callback), yet requests already carry their own callback. This leaves two ways to learn a result and dead state in every session object. Trim the base class to what a session really needs. Keep the constructor's signature so existing call sites still compile.

The constructor copies urlEncoder and callback into protected final fields. The class also declares sendRequest as abstract and passes a Callback to it, so the callback stored at construction duplicates the one each request brings. Results are meant to flow through onResponse, which must end in SyncMessageBuilder.dispatchResult. The fields are probably unread, but I still need to check every subclass for this.urlEncoder or this.callback before I drop them. I will also check whether any caller invokes sendRequest through a SyncClient reference, because removing the abstract declaration breaks such a call.

I am keeping both constructor parameters and ignoring them, not changing the signature. This way the subclasses' super calls and the factories do not all change at once, and the javadoc will say the parameters are not needed, as it already does for loginUrl, host and the others. Subclasses that implement sendRequest can keep it as their own public method, minus any @Override. A test should construct a client with a null encoder and a null callback and confirm a request still reports through its own callback.